The driver reviews screen can get duplicate updates when the user moves away and comes back. Each time the fragment rebuilds its view, another set of observers attaches and the old ones are never cleared. The result is repeated list updates and repeated status handling. Each view should get exactly one update per change.

The fragment starts model.getDriverReviews on every view creation. It also subscribes to postUserReviews and responseEvent with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When it sits on the back stack, its view is destroyed and recreated, but the fragment never reaches DESTROYED. So each new view registers another pair of observers while the earlier ones stay active. The stale observers still call adapterReviews.setData and run the responseEvent handling, including the spinner logic. They also hold references into the old view.

The fix is to tie both observers to viewLifecycleOwner. LiveData then removes them automatically when the view goes away. Removing them by hand in onDestroyView would work but is easy to get wrong. A test should recreate the view, post one value, and check that the adapter receives it once.